The delta seeker runner type points at the wrong class. DELTA_SEEKER_RUNNER (id 81) is registered with the same class name as the asset correlation runner (id 80). So anything that goes from a runner type to its class, or from a class back to a type, cannot tell the two apart. Selecting the delta seeker should load the delta seeker runner, and every runner type should name its own distinct class.

Right now RunnerTypeEntity declares ASSET_CORRELATION_RUNNER with id 80 and DELTA_SEEKER_RUNNER with id 81. Both are built with the class string "com.dorrovan.mmm.runner.AssetCorrelationRunner". This is almost certainly a copy-paste slip from the line above. The result is that a delta seeker configuration would instantiate the correlation runner. Any lookup keyed on the class name probably also finds two matches. The fix is to point id 81 at com.dorrovan.mmm.runner.DeltaSeekerRunner, which follows the naming pattern of its neighbours in that package. I still need to confirm that this class exists under that exact name. I keep the id as 81, since stored configurations probably reference the id and should stay put.

I don't want this class of mistake to come back unnoticed, so I'll add a test instead of only fixing the string. It reflects over the public fields of RunnerTypeEntity that are of its own type and reads each constant's getClazz(), trimmed. It fails with the field name as soon as two constants map to the same class. Trimming matters so that stray whitespace cannot hide a duplicate.